ExercisesContentFragment no longer matches the reworked view contracts or the component builders. It implements the old OrderDetailContract.View, and it calls builder methods on DaggerExercisesContentComponent that no longer line up. The fragment should compile and be injected with both its contract and exam modules again, as its sibling screens are.

Right now ExercisesContentFragment implements OrderDetailContract.View together with InterviewCategoryContract.View2. In injectComponent it builds DaggerExercisesContentComponent with appComponent, contractModule and examModule, and passes itself to both ContractModule and ExamModule. The other screens that share the order-detail view have moved to OrderDetailContract.View2 and to builder setters named setAppComponent and so on. In ContentComponent, the provider for the OrderDetailContract view now has the type View2. So this fragment probably no longer satisfies what ExamModule expects, and its builder calls probably no longer exist.

My fix is to switch the implemented interface to OrderDetailContract.View2 and call setAppComponent, setContractModule and setExamModule. Those setter names are my guess from the pattern in the sibling fragments. I still need to check them against the builder of ExercisesContentComponent itself, because some components' setter names differ. I also need to confirm that View2 declares the same callbacks the fragment already implements. A test should check that injection gives the fragment a non-null presenter.